When the classroom pushes an interactive question to a phone, the phone has no confirmed way to take the student to that question's own answer screen. The phone should open the interactive answer screen for such a task, and pass it the question data and the student's id so the student can answer there. Without this, interactive tasks sent during class can be missed on phones. We need a test that pins this behaviour down.

The classroom test suite already covers joining, signing in and the small clicker answering true/false and single choice. It does not cover the case where the teacher sends an interactive task and the phone hands off to HtmlInteractionAnswerActivity. The flow I want to pin down is this. Store a classId of 75 in SharedPreferencesUtil, then set up DemoActivity. The fake classroom server pushes a question of type "206". The phone should then start the interactive answer screen. The device id used elsewhere in this file is "9003", so the started intent should carry that too. I will write this as a test in the same style as the neighbouring ones rather than through a separate harness. The file already has the helpers I need: waitFor, started, and shadowOf on the application.

The start happens asynchronously after the socket message arrives. So the test first waits until peekNextStartedActivity is non-null, and only then asserts which activity was launched. It checks two extras. The questionJson extra must contain "type":"206". The studentId extra must equal "9003". I check questionJson by substring rather than exact match so the test does not break if the payload carries other fields. I am probably relying on the fake server already replying with a type 206 question for class 75. That needs a check, because only the import and the test change in this file. If the reply differs, the test will time out in waitFor.